On the third tab's order list, a failed request leaves things stuck. If the server returns a non-zero code, the server errors or the network fails, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. Separately, opening the pay dialog before the wallet balance has loaded crashes the app. The list should recover cleanly from any failed request so the user can retry. The pay dialog should open even when the balance is still unknown, and treat it as no wallet funds.

Today the list request callback only handles success. When code is 0 it posts message 102 through mHandler, sets the "刷新成功" hint and calls mRecyclerview.refreshComplete(). The comment there says refreshComplete is reached only on code 0. A non-zero code, onNetError and onServerError all do nothing. So the recycler's refresh or load-more state never resets and the spinner hangs. mPage is probably advanced before a load-more request, so a failure also leaves mPage one ahead of the data actually loaded.

I'll add one failure path that the non-zero branch, onNetError and onServerError all call. It always calls refreshComplete. It steps mPage back only when page > 1 and mPage still equals the page that failed. The first guard keeps a failed page-1 refresh from pushing mPage below 1, since initData sets mPage to 1 anyway. The second guard covers a later refresh or load-more that has already changed mPage; rolling it back then would corrupt the counter. I'd rather share one helper than copy these lines into three callbacks. I'm not adding an error message for the user here; unblocking the list is the priority.

The pay dialog calls Double.parseDouble(balance) twice: once for the comparison and once in a log line. balance comes from getRBanlanceFromServer, which initData starts first but which finishes on its own schedule. Until it succeeds, balance is probably null, and parseDouble throws. I'll compute a walletBalance once, treating null as zero, and use it for both the comparison and the log. With zero balance, any positive money takes the shortfall branch: the hint shows and WeChat is preselected (mCode 1). That is the right cautious default for an unknown balance. I'll also update the comments near initData and the dialog to say balance counts as zero until it is set. A non-numeric non-null string would still throw, but the server path is expected to supply a numeric one.

onCreateView also needs to reset Constant.isThreeFragment to false before initData. The flag is shared state that other code probably reads, so its exact meaning still needs a look. Tests should pin down three things. A failed load-more on page 2 ends the refresh and leaves mPage at 1. A failed page-1 request keeps mPage at 1. And opening the pay dialog with a null balance and money 80 shows the shortfall hint with mCode 1 instead of crashing.